The index of the final level, 70, is hard-coded in several places. The menu uses it to show the game-finished icon on the last cell and a different done badge. The progress import uses it as the top bound of its loop. If the level count changes, these spots drift apart and the last level is handled wrongly. The final level should be defined once and used everywhere. Some locals in the menu view also have vague one-letter names that make the code harder to read.

In MenuView, two draw paths compare a node's getIndex() against the literal 70. When a cell's index equals 70, it draws SpriteSheet.GAME_FINISHED_ICON. When a completed item's index is not 70, it draws SpriteSheet.LEVEL_DONE, and otherwise it takes the other branch. GameProgress.importCompleted loops from 0 to 70 inclusive, and its comment says it covers levels 0 to 70. All three places mean the same thing, the last level, but nothing ties them together. I want to point them all at one value on LevelStore, TOTAL_LEVELS, since LevelStore already owns the level data that importCompleted reads.

The main edge case is what TOTAL_LEVELS means. Every use here treats it as the index of the last level, not a count. The equality checks in MenuView and the inclusive bound in importCompleted both need it to be exactly 70 to keep today's behaviour. I still need to check where the constant is defined and that it holds 70. If it were 71, the finished icon would move off the last cell and the import would read one level past the end. I also need to look for other literal 70s in the project that should use it.

While I'm in MenuView, I'll rename the one-letter locals: i becomes t in buildWaveTable, where it is the time step of the decaying cosine, and i becomes height in onMeasure. Neither rename changes behaviour. A test should check that index 70 still gets the finished icon, that lower indices get LEVEL_DONE, and that importCompleted still visits indices 0 through 70 inclusive.